The networks screen in NetworksSimpleFragment never shows its results. The list view has no layout manager and no adapter attached, so nothing renders. The injected MediaAdapter should be displayed there, laid out as a grid, so users can actually browse the networks that get loaded.

Right now NetworksSimpleFragment declares a lateinit MediaAdapter whose comment says it is never assigned and that reading it throws UninitializedPropertyAccessException. In onCreateView the binding's recyclerView gets no layoutManager and no adapter. So loadNetworks() runs and the observer is bound to the view lifecycle, but the list has nothing to draw with. Since the fragment implements Injectable, the cleanest fix is to have the injector supply the adapter, probably through a binding elsewhere that still needs a look. I then attach it in onCreateView instead of constructing one locally.

I'm using a three-column GridLayoutManager built from requireActivity(). The adapter must be attached after injection has happened. Otherwise the first read of adapter still throws, so I need to confirm injection runs before onCreateView. I'll update the field comment to match. A test should confirm that the view's recyclerView has a grid manager with span count 3 and the injected adapter instance.